The reminder screen and its tests read swipe-row state through unclear members of SwipeRevealLayout: a field `n` compared against 2 to mean "row is open", a method `e(true)` to close it, and a listener type `d_2`. Nobody reading the edit, delete or dismiss flows can tell what they check or do. The code should use readable names for "is this row open", "close it animated" and the swipe listener. Behaviour must stay the same.

Right now SaveReminderClickListener and ResetSwipeDismissListener each check `ReminderFragment.swipeLayout.n == 2` and call `e(true)` when it holds. ConfirmDeleteClickListener calls `e(true)` without any check. ReminderAdapter registers an anonymous `SwipeRevealLayout.d_2` so that `onOpened` records the row in `ReminderFragment.swipeLayout`. The magic 2 is a state code that each caller has to know. I plan to give the layout readable names: `isOpened()` for the state test, `close(boolean)` for the animated close, and `SimpleSwipeListener` for the listener base. Then I switch every caller over to them. I don't want to add a named constant for 2 at each call site. That keeps the state encoding spread across callers, while `isOpened()` keeps it inside the layout. The unconditional close after a delete stays unconditional, and the comment there says so deliberately. The call sites elsewhere in the project that still use the old names need a look, and so do the layout class itself and any other implementers of the listener. The rename has to cover all of them together.

The adapter test has the same coupling. Its swipe helper asserts `n` equals 2 after the down/up touch events. The delete and save-days tests assert that `n` is not 2 afterwards. I'll express these as `assertTrue(swipe.isOpened())` and `assertFalse(...isOpened())`. Then `assertNotEquals` is no longer used, so its import goes. The tests should keep pinning that a tapped row opens and becomes `ReminderFragment.swipeLayout`, and that it is closed once a delete or save finishes.